EnableStateCollector does not build as a normal Kotlin coroutine lambda today. It extends and implements local helper types (SuspendLambda2, Action2, Continuation2, ResultUtils) rather than the Kotlin coroutine runtime's own types. Its constructor also assigns a field before calling super, which Java rejects. The class should compile and plug into the standard coroutine machinery the way the other suspend-lambda classes in the project are meant to. Its behaviour should stay the same: write the enabled flag under the enabled key of the given scope.

Right now the class extends SuspendLambda2 and implements Action2. create and invoke are typed against Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure before setting PreferenceKeys.ENABLED_KEY on the CoroutineScope3 held in state. The constructor sets this.enabled and only then calls super(2, continuation). That alone stops the file from compiling, since the super call has to come first. I am moving the whole class onto the real runtime types: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. The sibling lambdas such as CollectorSuspendLambda and ItemsJoinCoroutine are getting the same treatment, so keeping a private wrapper hierarchy for this one class would just leave it stranded. I also swap the constructor order so super runs before the field is assigned.

The body itself does not change. invoke still builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns Unit. A failed resume result is still rethrown before anything is written. I keep the CoroutineScope3 cast and the UnitValue references as they are. Whether CoroutineScope3 should also become kotlinx CoroutineScope, as some siblings do, probably needs a separate look, because this class calls set on it. Callers that pass or expect Continuation2 may need updating. A test should check that invoking with a scope and a continuation sets ENABLED_KEY to the constructor's enabled value and returns Unit. It should also check that the original instance's state stays untouched, and that a failure result throws before set is called.